The search course page still uses the old helper names: the view holder from the `holder` package, `StringUtils.isNotEmpty` for checking the course list, `ToastUtils.showToast`, and `AppUtils.loadImage`. The helpers are being reorganised across the app and the old entry points are going away, so this page would stop compiling. It should keep behaving as it does now, with the same empty-list check, toast text and course picture loading, using the current helper names.

SearchCourseActivity imports ViewHolder from the `holder` package. It decides whether to show the result header by calling StringUtils.isNotEmpty on getCourseList(). It shows "没有更多课程了" through ToastUtils.showToast in isEnd, and loads each course's square picture with AppUtils.loadImage. Other files in the same reorganisation already import ViewHolder from `me`. For example, QAResultActivity now checks a list with a hasItems-style helper instead of a negated isEmpty. So this activity has to move to the same names, or it breaks once the old ones are removed.

The simplest fix is to rename at each call site and leave the logic alone. I switch the import to me.ViewHolder and use StringUtils.hasItems for the list. The StringUtils name isNotEmpty stays for strings elsewhere in the project, so a list check reads better under its own name. I also use ToastUtils.show and AppUtils.loadImageWithTypes. I still need to check that hasItems treats a null list the same way isNotEmpty did. The outer null checks on courseListResult and getRlt_data() stay. I also need to confirm that loadImageWithTypes accepts the same context, view and URL arguments and picks the same default image type. A quick check should show the result header appearing only when courses come back, the toast when paging ends, and the pictures loading.